Ticket view code in the SDK refers to view IDs and other resources in three different ways: through R2, through an AppResources holder, and through R. The goal is a single consistent way across the binders and base views, so the ticket UI code is easier to read and maintain.

In this binder, VTicketTutorialBinder, the ButterKnife annotations point at R2.id.ticket_back_root and R2.id.back_button_info. Sibling classes use AppResources.Id, AppResources.StringRes and AppResources.ColorRes, and some, such as the goods-info and front-bottom binders, import both R and R2. That mix is the whole problem. I am standardising on the generated R class because several files already rely on it for strings and colors. That means dropping the R2 import here, using R.id in both annotations, and leaving the tutorial logic alone.

The same swap has to happen in every other ticket binder and in BaseTicketView and BaseFrontView. Where a class already imports R, the R2 import simply goes away. I still need to check how the SDK module is built so that ButterKnife accepts R.id values in annotations, since they must be compile-time constants. If that holds, the IDs themselves do not change, and a test should confirm that tapping back_button_info still shows the tutorial overlay attached to ticket_back_root.